The foreground service that shows the toolbar notification no longer lines up with the app's current helpers. It still relies on an old notification builder, an old "keep notification" setting, and old launch calls for the battery, cooler, cleanup and settings screens. The notification should build on the standard support builder and follow the user's notification on/off setting. Each toolbar button should open the same screen that alarms and launcher shortcuts open for that tool. Other code should also be able to create the notification channel without holding a running service.

Right now ServiceManager builds its notification with unnamed.Notifications.Builder on channel "2000", with priority 1, a small icon and a custom content view. When AlarmPreferences.isKeepNotification() is false, it calls dismissForegroundNotification(). If that fails, it calls setKeepNotification(true). The click handler sends ll_battery, ll_cooldown, ll_cleanup and ll_settings to startBatterySaver, startCpuCooler, CleanActivity.Companion.start and SettingsActivity.Companion.start. The rest of the app now uses other entry points. AppOpenActivity's cpu cooler alarm goes to startSaverMode, and its boost alarms go to startWithDefaultInfo. The shortcut presenter uses startBatterySave, startSaverMode and startWithDefaultInfo. AlarmPreferences exposes isNotificationEnabled and setNotificationEnabled, which default to true. So the service is out of step with its neighbours.

I'll switch the builder to androidx NotificationCompat.Builder and keep the same channel id and setters. I'll move the preference calls to the enabled pair. The opt-out logic keeps its meaning: disabled means dismiss right away, and a failed stopForeground turns the setting back on. For the buttons I'll reuse exactly the launchers the shortcuts and alarms use. That way one tool always lands on one screen, and I won't invent separate wrappers here. Settings goes through SettingsActivity.launcher.start. That form is unusual, and I still need to check it against SettingsActivity.

createNotificationChannel becomes static so code without a service instance can make sure channel "2000" exists first. That probably includes NotificationCenter, which posts on that channel. Making it static is only valid if the body reads nothing from the instance. The part I've read uses only the context argument and the system NotificationManager, but the whole method needs a look. Any existing instance callers still compile, though they should probably move to the static form.

Tests should pin down the following. The service notification posts on "2000" after the channel exists, including on API O and above. With notifications disabled, the foreground notification is dismissed. A forced dismissal failure leaves isNotificationEnabled() returning true. Each toolbar id opens the same activity as the matching shortcut action. The ActionLogger codes and analytics event names should stay as they are.